The canvas transition processors name their drawing-surface parameter `xc`. That name appears in the abstract `drawFrame` contract on the base processor, in every subclass override, and in the per-direction `draw` methods of the enum-based processors such as the ladder one. The name is opaque, so anyone reading or writing a transition has to work out that it is simply the Canvas being drawn into. I would like the parameter named for what it is, consistently across the base class and all processors. Drawing behaviour must not change at all.

Right now `drawFrame(Canvas xc, float frameFactor)` in the ladder processor fetches the bitmap and returns early if it is null. It then sets a clamped `BitmapShader` on `paint`, hands `xc` to `direction.draw`, and clears the shader afterwards. Each enum constant, `TOP_TO_BOTTOM` and `LEFT_TO_RIGHT`, takes the same `Canvas xc` and calls `xc.drawRect(rectF, processor.paint)` for a partial column or row, and again for the whole ones. The abstract `draw` on the enum declares the parameter as `xc` as well. Nothing is broken. The problem is only that `xc` tells a reader nothing, and the base class's abstract `drawFrame` carries the same name, so every subclass inherits it.

I'm renaming the parameter to `canvas` everywhere it appears: the base abstract method, each override (ladder, sweep, cross, dynamic, rotate and the others), the direction enums' abstract and concrete `draw` signatures, and every call site inside those bodies. I considered leaving the base signature alone and renaming only inside the subclasses. Java doesn't tie parameter names between an override and its parent, but a mismatch between the contract and its implementations is exactly the confusion I'm trying to remove, so the base changes too.

One thing to check is shadowing. The base class already uses a `canvas` identifier, since it calls `canvas.setBitmap(null)`, probably on a field. Inside the subclasses' `drawFrame` and enum `draw` methods, a parameter named `canvas` would hide any inherited field of that name. I need to confirm that none of these bodies meant to reach the field rather than the argument. The enum bodies are less exposed, because the enum constants are not processor subclasses and reach the processor only through `processor`. The `drawFrame` overrides deserve a careful look. The direction enums are nested per processor, and the abstract and concrete `draw` signatures in each must be renamed together. Comments that mention the old name should be updated as well.

Behaviour has to stay identical, so no new test logic is needed. Existing rendering tests, or a simple frame comparison at a few `frameFactor` values such as 0, 0.5 and 1, should produce the same output before and after. The main check is that the project compiles and no stray `xc` reference remains.